Starting or stopping the server from the main window updates the interface directly from the background worker thread. The console text, the progress bar and the switch between the running and stopped layouts are all changed off the Swing event thread. This can leave the window glitchy or inconsistent, for example with a missed progress update, a half-applied layout or a console message that does not show, and it breaks Swing's single-thread rule. All visible updates made during start and stop should happen on the event dispatch thread, in the same order and with the same messages as today.

The start and stop actions each build a task that is handed to `threadPool`, so the slow parts run off the event dispatch thread. Those parts are the port checks through `ServerUtils.serverRunning`, the `runTomcat` call and the polling loops with `Thread.sleep(200)` on start and `Thread.sleep(500)` on stop. Inside the same tasks the code also calls `console.append`, `increaseProgressBar`, `runningLayout` and `stoppedLayout` directly. So Swing components are touched from a pool thread, which Swing does not allow. `JTextArea.append` is not something to rely on across threads, and the layout methods probably toggle buttons and panels. A repaint racing with those changes can leave the frame in an odd state.

My fix keeps the blocking work exactly where it is and sends every UI touch to the EDT with `SwingUtilities.invokeLater`. I rule out `invokeAndWait`. It would stall the worker on each progress tick, and it risks a deadlock if anything on the EDT ever waits on the pool. I also rule out moving the whole task to a `SwingWorker`. That means restructuring both runnables and their early returns for no real gain, since these tasks only ever fire and forget UI updates. One import, `javax.swing.SwingUtilities`, is all the file needs.

Ordering matters. `invokeLater` runs queued events in FIFO order, so when I queue an error message and then `stoppedLayout(true)` as two separate calls, they still run in that order. Each progress increment is also applied in sequence. The lambdas capture `fileScript`, `sw` and `ex`, which are final or effectively final, so they compile as they are. The `StringWriter` is fully written before `runTomcat` returns, so reading it later on the EDT gives the same text. I keep every `return` on the worker side, so control flow is unchanged. The worker simply no longer waits for the UI to catch up.

Some edge cases remain. The `quitting` check stays on the worker thread and still gates the final `runningLayout(false)` or `stoppedLayout(false)`. A quit that begins after the check but before the queued layout runs could still apply a layout. That case is harmless because the process is exiting anyway. The stop path's failed-script branch still restores `runningLayout(true)`, because the server is still up. When `serverRunning` reports the server already up at start, the code still just shows the running layout without calling the script. The stop path's catch still appends the message and then falls through to the stopped layout when not quitting.

I should still look at whether `increaseProgressBar`, `runningLayout` and `stoppedLayout` are called from other non-EDT places in the file. I should also check whether any of them wrap themselves in `invokeLater` already, which would be redundant but not harmful. It is worth checking whether they read shared state that the worker mutates, though from these tasks they seem to take only their single argument.

For testing I would stub `ServerUtils` or point it at an unused port and a fake script. Then I would run start and stop and assert, with a check inside each method or a repaint manager that flags off-EDT access, that every call to the UI methods happens on the event dispatch thread. A test should also pin down the order of console messages and the final layout for each branch: already running, invalid script, failed run, success, and exception. After flushing the EDT, the text and layout state should match what the code produces today.